In PrintGrid.print, the local variable that builds each row's text for the log is called handler. That name suggests an event or callback handler, not a line of text, so the code is harder to read. It should have a name that says it holds one printed row.

The print method loops over rows and starts a string with "| " for each one. For every column it turns the cell into text, replaces "-1" with "B", and appends the cell and " | ". It then logs the finished row with Log.e, using an empty NEW_LINE tag. The accumulator is named handler, which misdescribes it. I'm renaming it to linha, "line" in Portuguese, because it holds exactly one printed line of the grid. The name appears in four places: the declaration, the two appends and the Log.e call. It is local to the method, so nothing outside needs to change.

This is purely a rename. The output, the replace behaviour and the logging call stay the same. The existing comment about -12 coming out as "B2" still applies, and I'm not touching that behaviour here. A test, if one exists, only needs to confirm the logged row text is unchanged.